The Impact contract details screen has no shared way to fill a contract's subtitle line, show or hide its disclosure text, or read the server's price display mode. The screen needs these to show contracts correctly, and should not crash on missing or malformed data.

Today the shared UI helpers stop at small formatters such as formatLabel. Nothing turns a record into the line under a contract's title, toggles a disclosure view, or reads the price mode string. The screen's callers now work with control.Record rather than ContractRecord, so I am writing the helpers against Record. The subtitle comes from record.subtitleInfo() and its text(). A null record, a null subtitle or null text each give an empty string rather than null, so callers can set it straight into a TextView.

For the disclosure, I reuse setVisible. The view is shown only when the text is non-null and non-empty, and text is set only then. A null view is ignored. The price mode is trimmed and parsed as an integer. A null or unparseable value falls back to 0, the default. The record and compact arguments are unused for now, but they keep the signature stable for callers. Tests should cover the null and blank cases, the padded and garbage price modes, and the visibility toggling.